The shared click-listener class that many screens use for back, close and navigation buttons has the meaningless name l_2. Anyone reading DashboardActivity and the other screens can't tell what it does. It should have a descriptive name so the call sites explain themselves.

In DashboardActivity, communityButton gets its click handler from new l_2(this, 5). The same class shows up across StoreActivity, LimitedActivity, ScoreActivity, EditCodeActivity, QuestionDetailsActivity, MyQuestionsActivity, NewStoreActivity, QuestionsFragment and CommunityFragment. Each call site passes a context, or in one case a dialog, plus an integer that probably selects the action to run. The name l_2 says nothing about any of this. I'm renaming it to ScreenClickListener because the class's whole job is dispatching screen-level clicks by that integer. I'm not adding a separate listener class per screen, since the integer dispatch already works.

This is a pure rename. Every constructor argument stays exactly as it is, including the 5 here and the other codes. The class declaration in com.google.android.material.datepicker has to be renamed too, along with every import and use. The change also renames k_2 to PackPurchaseListener in NewStoreActivity. Any other references I haven't found yet still need a check. A test should confirm that the code builds and that each button still triggers the same action as before.